In WritePad's drawCanvas, the local Canvas variable is named with the single letter `c`. That makes the lock, draw and unlock sequence harder to read than it should be. Please give it a descriptive name so the method reads clearly, with no change in behavior.

Right now drawCanvas declares a Canvas `c` and gets it from surfaceHolder.lockCanvas(). If it is non-null, the method clears to white, draws cacheBitmap when present, and then draws path with paint. Any exception is swallowed. The finally block posts `c` back through unlockCanvasAndPost, but only if it was actually locked. The logic is fine. The only problem is the one-letter name, which stands out in a method whose whole job is handling that canvas. I'm renaming it to `canvas`, which doesn't shadow any field as far as I can tell, though I should double-check that the class has no member named `canvas`.

This is purely a rename inside the method. Every use of the variable has to change together: the declaration, the assignment from lockCanvas, the null checks, the three draw calls, and the unlock call in finally. Otherwise it won't compile. The null guard in finally stays, and so does the catch that ignores drawing failures. No callers are affected, since the variable is local. No new test is needed. Existing drawing behavior should just keep working.